The HTTP fetch step in this coroutine task leaks resources. If reading the response body throws, the reader and stream stay open. The connection is never disconnected, whether the response code is good or bad. Also, when the failure callback suspends, the task returns Unit instead of reporting suspension, so the continuation can resume wrongly. Cleanup should happen on every path, and suspension should propagate correctly.

Today the state-machine branch opens `connection.inputStream`, wraps it in a BufferedReader and reads lines into a StringBuilder. It then closes the reader and the stream, but only after the loop finishes normally. If `readLine` throws, control goes straight to the outer catch, which stores `failure`, and neither object gets closed. `connection.disconnect()` is called nowhere, so the success path, the bad-response-code path and the exception path all leave the connection open. Separately, both `onFailure.invoke` call sites drop the return value and return Unit. The success path already checks for COROUTINE_SUSPENDED. If onFailure suspends, the state machine claims it has completed while the callee still plans to resume it.

I am wrapping the read loop in try/finally so that the reader, the stream and the connection are closed whether or not reading throws. JSON parsing stays after the finally, since it only needs the builder. The non-OK branch needs its own disconnect before invoking onFailure. Both onFailure call sites get the same suspended-or-Unit check as onSuccess. The catch-path onFailure uses `failure.message ?: failure.toString()` as its message. One edge case still needs a look: if obtaining `inputStream` itself throws, that happens before the try, so nothing in this branch disconnects the connection. Tests should cover these cases:
- a read that throws, checking that the stream is closed and the connection is disconnected;
- a non-OK code, checking that disconnect happens;
- an onFailure that suspends, checking that COROUTINE_SUSPENDED propagates.